The home storage card reports the wrong things. Its count and list come from the storage locations, not the installed games. Its free space is a percentage of the volume shown as a bare number, not an amount of free space. The card should show how many games are installed, the first few games, and the free space as a readable byte size.

Right now the coroutine in CoroutineTask fills StorageState from StorageRepository.loadLocations. So count is the number of storage locations, and the kept list is those locations, limited with ListUtilsKt.take to 6. Free space comes from getFreeSpace, which divides usableSpace by totalSpace into an int percent and returns 0 when the total is not positive. That source is why the card counts locations instead of games and shows a unitless percent. I will load the games through GameRepository(applicationContext2).games() and keep the same size-then-take(6) logic, so nine games still give a count of 9 and a list of 6.

For space I want raw bytes from getUsableSpace. A long carries them with no overflow, and the chip can format them through Formatter.formatShortFileSize, the same way the cache figures are sized. That means freeSpace becomes long in StorageState, in the repository, and in both locals here. The percent guard for a zero total goes away. Any other readers of freeSpace still need a look. A test should check that count matches the full game list while the list is capped at 6, and that freeSpace holds the byte value and is not a percentage.